When a test recording stops by itself, for example because the camera closes or an error occurs, the recorder still reports that it is recording until stopRecording is called. Any check on recording state then gives the wrong answer. A second problem is that two recordings started within the same second get the same file name, so the second one can overwrite the first. The saved-file check in the finalize handler can also look at the wrong file, or crash, once the shared path has changed. Each recording should keep its own file and report its own state correctly.

Right now `startRecording` sets `currentVideoPath` and passes an event callback. The Finalize branch in that callback logs and checks the file through `currentVideoPath`, using `File(currentVideoPath!!)`. That shared field can already be cleared or pointing at the next recording when a late Finalize arrives. If it is null, the `!!` throws. If a new recording has begun, the check verifies the wrong file. `isRecording()` returns `recording != null`, and only `stopRecording` clears that field, so a recording that finalizes on its own keeps reporting true. File names come from `yyyyMMdd_HHmmss`, which has one-second resolution, so a quick restart produces the same `BAC_TEST_…mp4` name.

The callback closes over the local `videoFile`, so I'll have it use that file for the log and the existence check instead of the shared field. On Finalize I'll clear `recording`, but only when `currentVideoPath` still equals this recording's path. A stale Finalize from an earlier recording must not null out the `recording` of a newer one that has already started. Matching on the path is what makes that guard work, and it needs the names to be unique. So I'll add milliseconds to the timestamp, keeping `Locale.US` so the digits stay ASCII. A counter or UUID would also give unique names, but extending the timestamp keeps names readable and sortable. The comments on `currentVideoPath` and `isRecording` need updating to match.

A test should pin down three things. After a Finalize that arrives without `stopRecording`, `isRecording()` returns false. A late Finalize from a previous recording leaves a newer recording active. Two files created in the same second get distinct names. I should also check that `stopRecording` still behaves when `recording` is already null.